The Obrivex service provider no longer matches the ServiceProvider contract it implements: the anonymous API is now a property, and the dispatcher and driver token setters take nullable values so callers can clear a token. The provider must build and behave as before.

ObrivexServiceProvider creates its AnonymousApi lazily in an overridden getAnonymousApi() function. It builds it once with ObrivexApiClient().createService, caches it in _anonymousApi, and returns it. setDispatcherToken, setDriverToken and setTokens are empty overrides taking non-null String. ServiceProvider probably now declares anonymousApi as a read-only property and takes String? in the three token setters, likely so callers can pass null when a session ends. Until the provider matches, these overrides fail to compile.

I am turning the function into an override val with a custom getter that keeps the same null-check-and-create body. A plain lazy delegate would also work, but keeping the _anonymousApi field changes the least. The token setters get nullable parameters and stay no-ops, because this provider handles auth through its own Auth Zero token instead. Other ServiceProvider implementations and callers still need a look for the same signatures. A test should check that repeated reads of anonymousApi return the same instance, and that setTokens(null, null) and the single setters accept null without throwing.